Nearly every UI test class keeps its own private copy of the same recursive "find a view in this hierarchy" walk. Some copies match by type, some by displayed text, and one also matches a calendar day. The copies drift apart and clutter the tests. I want a single shared way to search a view tree by any condition that all tests use, while keeping each test's current matching behaviour.

Right now CoachAppointmentTest has a static find(View, Class, Object) that walks the tree itself. It returns the first view of the type, or a DayView whose getDate equals the given date. It looks the method up with java.lang.reflect and calls setAccessible, so it declares throws Exception. ClubServicesTest, CoachTest, MyBookingsTest, CompetitionTest and HomePageTest each carry the same loop, and ClubReviewTest and SocialTest carry it under the name "shows". The fix is to put one depth-first walk on AppTest that takes a Predicate<View>, with thin overloads for a class and for text. Each test then keeps only what is truly its own as a lambda. I prefer a predicate over adding more overloads, because the DayView date rule and ClubReview's skipping of EditText are each needed only once.

In CoachAppointmentTest the DayView lookup can use ReflectionHelpers.callInstanceMethod in place of the hand-written Method code. That lets the throws clause go. Callers that relied on the checked exception will still compile. The ViewGroup and Method imports become unused. The operator precedence in the combined condition needs care: type match OR (date non-null AND simple name is DayView AND date equals). The existing booking and cancel tests are the check that the lookups still find the same views.